The menu tests depend on each other and on timing. The file-system test puts a cartridge named sample.gb on the card. That is the same name the save-state test plays and whose saved counter it reads, so a state left by one test can decide where the other starts. The save-state test copes by reading whatever counter it first sees, which hides the problem instead of fixing it. The tests should give the same result in any order, assert exact counter values from a fresh start, and check only what the folder listing promises.

Today fileSystemOpensACartridge writes Cartridge.sample(0) to games/sample.gb, opens it through the browser, waits for RAM bank 0 byte 0 to change, and goes back through cmdMainMenu. The save-state test plays a game whose save file is keyed as "sample.gb". It waits for ram[0] to become non-zero, captures that value as counter, and then expects counter, counter + 1 and counter + 2 after saving, resetting, going back to the menu and resuming. Because the baseline is whatever value it first catches, the test can't tell a clean start from one that resumed earlier saved state. It probably also races the running game, since the counter can move between the wait and the read.

I'm renaming the file-system test's cartridge to games/copy.gb, so that its save state can no longer share a name with the one savedCounter("sample.gb") reads. The save-state test can then pin the exact sequence: wait for ram[0] == 1, expect 1 saved, 2 after cmdReset, 2 saved on return to the menu, and 3 on resume. If stale state leaks in, these exact values fail, where the relative ones did not. I'm not going to delete save files between tests. That would cover up a shared name instead of removing it.

The listing assertion also gets looser. An exact array of ".." and the cartridge breaks as soon as anything else lands in games/, and the property that matters is that ".." comes first, .gb files appear and notes.txt is filtered out. I still need to check how the card is cleared between tests. Along the same lines, the engine tests' fixed sleeps become polling waits on nativeSCR, and Phone.play settles the display after setCurrent, so nothing depends on timing.